Registering on a gateway has two gaps. Two empty password fields count as matching, so the account ends up with a password that the login screen will not accept. Every account also gets the same fixed secondary password, and a password recovery overwrites whatever secondary password the account already had. A new account should get its own secondary password, and a recovery should keep the existing one.

In `onClick`, the fragment only checks `pw1.equals(pw2)`, so two empty fields pass and an account gets created that the login screen then refuses. I'll add a second branch that rejects an empty `pw1` with the existing `password_null` toast, the same text login uses. The other problem is that `setUser_sec_pwd("456789")` runs for every type. That gives all accounts one shared value, and on type 2, a recovery, it also replaces the secondary password the account already has.

For a new account (type 1) I'll generate six random digits with `nextInt(1000000)`, formatted with `%06d` so that values below 100000 still come out as six digits. Asking the user for it isn't practical because this screen has no field for it, and the administrator is meant to see it and change it. For recovery I'll leave the field unset. I still need to check that the gateway keeps the stored value when the field is missing rather than blanking it.

The manage and add-user screens probably need matching work so the administrator can see and edit the value. The tests should pin three things. An empty pair shows the `password_null` toast. A new account's value is six digits and differs from other accounts' values. A recovery leaves the existing secondary password unchanged.